The popular-asset callback does not compile. Its imports point at unresolvable names such as `Up.a` and `np.P_2`, and the branch for `kind == 1` reads unnamed fields like `context.b`, `id.c` and `context.a.b` on the deserialization context. That branch should resolve a class id from the name resolver and find the matching type alias in the module, so the callback builds and behaves correctly.

For `kind == 1`, the callback takes an index argument and gets the deserialization context from the `TypeDeserializer` target. It turns the index into a class id with `a`. If that id is not local, it looks the classifier up in the module and keeps it when it is a `P_2`. The trouble is that `a`, `b` and `P_2` come from imports that do not resolve. The property accesses `b`, `c` and `a.b` are unclear names that the real context and class-id types probably do not expose.

I am binding the short names to the real Kotlin reflection internals with aliased imports. `a` becomes `NameResolverUtilKt.getClassId`, `b` becomes `findClassifierAcrossModuleDependencies`, and `P_2` becomes `TypeAliasDescriptor`. This leaves the body's calls untouched instead of renaming them throughout. The field reads become `context.nameResolver`, `id.isLocal()` and `context.components.moduleDescriptor`.

The `(target as TypeDeserializer).a` access stays as it is. Whether that property exists still needs a look, as do the other kinds in the `when`, which may have the same problem.

The edge case is a local class id. It must leave the result null without a lookup. A test should cover three cases: a non-local id whose classifier is a type alias returns that alias, a non-alias classifier returns null, and a local id returns null.